In the AR example list, items whose type id is 2 get a special background image behind the thumbnail, but other items keep no background of their own. When a recycled row that showed a type-2 item is reused for an ordinary item, the type-2 background stays behind it. Each row's thumbnail background should match its own item.

In onBindViewHolder of ArExampleAdapter, `holder.iv_image` gets `R.mipmap.main_image_bg2` as its background only when `mList.get(position).getTypeId()==2`. Nothing resets it in the other case. RecyclerView reuses ViewHolders, so a holder that once bound a type-2 item keeps that mipmap background when it later binds any other item. The image is then loaded into the same view through GlideUtils, so the stale background probably shows around or under the loaded picture. The cause is state left over from an earlier bind, not anything in the Glide call.

The fix is an else branch that sets a plain background for non-type-2 items. I use `setBackgroundColor(Color.WHITE)` rather than clearing the background to null, which the code would equally allow. White probably matches the normal card look, and I also need to import `android.graphics.Color`. A test should bind a type-2 item and then an ordinary item to the same holder, and check that the ordinary item ends up with the white background and not the type-2 image.